BannerAdapter inflates its banner layout and looks up its child views using raw integer resource IDs. Those numbers say nothing about which layout or view is meant. They also silently go stale if resources are regenerated. The adapter should refer to its layout and views through the app's named resource references, so it stays readable and correct across builds.

Right now onCreateViewHolder in BannerAdapter passes the literal 2131558812 to ViewInflater.inflate. It then searches for an ImageView by 2131362388 and a CardView by 2131362438, recording each one in missingId so the exception can name the missing child. Nothing ties these numbers to an actual resource. They are only correct as long as the generated ID table happens to match. I'll replace them with R.layout.home_banner, R.id.icon_view and R.id.banner_card, and import app.R. I'm keeping the lookup order, the missingId bookkeeping and the BannerItemBinding construction exactly as they are.

This should be done by name at each call site, not with a shared table of constants. The resource class is already the canonical mapping, and other classes such as the home2 PromotionAdapter, ImageTextBinding and WebViewActivity are getting the same treatment. The icon_view ID is shared across several of those layouts, so it must resolve the same everywhere. A test should inflate the banner through this adapter and confirm that both children are found. It should also check that removing one produces a message naming that view.